On the chain page, when a user opens the photo-source dialog and then presses "取消", dismisses the dialog, or backs out of the picker or crop screen, nothing follows up. The flow is left hanging. Every way of leaving without a picture should still move the upload step forward with no image.

Right now the picture dialog passes null for its negative button and has no cancel listener. So tapping "取消" or dismissing the dialog just closes it and never reaches uploadPic. In onActivityResult, uploadPic is only called when the result is OK and a non-null PHOTOZOOM intent comes back. A cancelled camera or gallery result falls through silently. Whatever comes after uploadPic, probably sending the rest of the form, never runs.

I'll call uploadPic(null) in three places: on the negative button, on the dialog's cancel listener, and in an else branch for results that are not OK. The negative button and the cancel listener are both needed because back-press and tapping outside don't fire the negative button. uploadPic must tolerate a null Uri, and that still needs a look. One gap remains: an OK result with a null intent, or a different requestCode, still does nothing. Tests should cover each cancel path reaching uploadPic with null.